On the coupon selection page, a pull-to-refresh loses the coupon the user has just chosen. The list reloads with the coupon that was originally passed in ticked instead. The user's current choice should stay ticked after a reload, so that what the page shows matches what will be returned.

When the coupon list loads, SelectCouponViewModel ticks at most one entry: the first whose id matches echoCouponEntity. Today that field probably only holds the coupon passed into the page. When the user taps a different coupon, the activity updates the adapter's marks and redraws them with setListBeans. It never tells the view model about the new choice, so a refresh brings back the old tick. I could track the selection separately in the adapter, but the view model already has a single place the reload reads from. The simplest fix is to have the activity set viewModel.echoCouponEntity to the chosen coupon right after redrawing. Then the existing matching loop does the rest. The comments in the view model also need updating to say "current selection".

A test should open the page, select item 0, pull to refresh, and wait for the second list call. It should then tap item 0 again. If the tick survived, that tap deselects it, and pressing back returns no coupon.